The pages of the main tabs screen (Home, Collections and the others) are kept in the activity's fragment manager, not in the tabs screen's own. They do not follow the tabs screen's lifecycle. When a post is opened and closed again, Home should lose its view along with the tabs screen and get it back on return, and it should be the same page, not a stray copy. Home's banner also has to stay a single ad: a later subscription status update that lays Home out again must not add a second one.

Today the tests reach a tab page by filtering activity.supportFragmentManager.fragments for the page type and taking the last match, and the helper comments say this is where ViewPagerAdapter keeps its pages. That is the problem itself. Pages held by the activity are not tied to ViewPagerFragment, so opening a post does not clearly tear them down. Lookups by type can also return a stale instance. The fix is for the adapter to hang its pages off the tabs fragment, so they live in ViewPagerFragment's childFragmentManager. Then navigation takes their views down and brings them back together with the tabs screen. The adapter is probably built from the activity now, and it should be built from the fragment instead. Any other code that looks pages up through the activity, such as the home() helper in the subscription tests, has to move to pager.childFragmentManager too.

One edge case is Home's banner. It is probably added from a layout or status callback. With the page now re-laid out after a status change, or restored after the back stack, it must not stack a second AdView into bannerLayout. So the banner code needs a guard, or a check that it already has a child, and I still have to look at the Home code to see where the ad gets inserted. Also, page() casts the current fragment to ViewPagerFragment, so it can only be called while the tabs screen is on top. Any reference to Home has to be kept from before the post is opened.

The banner test should pin down three things. First, after MTStatusHelper.setSubscriptionData(false) and a forced requestLayout that finishes, bannerLayout still has exactly one child. Second, while the post screen is showing, the captured HomeFragment has a null view. Third, after going back, Home is shown again and is the very same instance. The Collections lookup must also wait on the pager's child manager, or it never sees the page.